The reserve detail screen crashes when it is opened without a meeting and the user taps cancel meeting or triggers start meeting, because both paths read meeting details that aren't there. Both actions should do nothing in that case, so the app stays up.

In onClick, the tv_cancel_meeting case builds a "SHOW_DIALOG" intent and immediately calls callLogItem.getName() and getTitle(). The comment there even admits it assumes the activity was opened with a meeting. startMeeting() does the same: it builds the same "SHOW_DIALOG" action and fills extras from callLogItem with no check. When the activity starts without a meeting, callLogItem is probably null, and either path throws a NullPointerException. The simplest fix that respects the existing structure is to bail out at the top of each path: break out of the switch case and return early from startMeeting. Nothing is broadcast in those cases.

I could instead guard where callLogItem is loaded, or hide the buttons. But the cancel case and startMeeting() are where the dereference happens, so guarding there covers every caller. The cancel comment needs rewording to describe the new behaviour. A test should open the activity without a meeting, hit cancel and start, and assert that no crash occurs and no "SHOW_DIALOG" broadcast is sent.